Three test classes, BlocksTest, WorldTest and ItemsTest, each declare their own identical private origin position at 0,0,0. The duplication is noise, and the copies could drift apart. Every test that extends the shared loaded-mod base should use one common origin instead.

Right now BlocksTest carries a private static final BlockPos ORIGIN of (0, 0, 0) and imports BlockPos just for that constant. WorldTest and ItemsTest repeat the same declaration. All three extend LoadedMod, the abstract base that already holds shared state such as the mod and the overworld() helper. So the base class is the natural home for the constant. A separate utility class would mean a fresh import in every test. Package-private visibility is enough, since the tests live alongside the base, and subclasses then see ORIGIN by its plain name.

In BlocksTest I remove the private field and the BlockPos import, which is now unused. I still need to check that nothing else in this file uses BlockPos directly. The other uses of ORIGIN should resolve to the inherited field unchanged. ItemsTest needs the same cleanup. WorldTest loses its field, but I still need to check whether it uses BlockPos elsewhere before I remove its import. No behaviour should change, so the existing tests passing, and compiling cleanly, is the check.